The SystemCondition message class in the tangramconfig bean package talks to the Wire protobuf runtime through unclear names: a reader and writer from a foreign package, single-letter methods such as c(), f() and d(), a field h, a null-safe compare helper called a_2.c, and a builder base called Message.a_2. These do not match Wire's public API, so the class probably does not build against the standard Wire runtime and is hard to read. I want it, and its sibling message classes, to use Wire's documented reader, writer, builder and helper API, with no change to encoding, decoding or equality.

Right now SystemCondition compares its fifteen fields in equals through com.squareup.wire.internal.a_2.c, after checking that unknownFields() match. Its adapter's decode takes a com.jalrovik.z20.a_2 reader. It calls c() to get a token, loops on f() until it returns -1, and for unrecognised tags reads the encoding from a field h before adding the raw value as an unknown field. It then calls d(token). encode takes a writer of type b, writes each non-null field, and finishes with c(unknownFields()). The Builder extends Message.a_2. The comments already describe the real behaviour: a begin/end pair around the loop, -1 as the end signal, and unknown fields written last. The code is only missing the matching real names.

The problem is that ProtoAdapter's abstract encode and decode are declared against Wire's ProtoReader and ProtoWriter. With these foreign parameter types the methods probably do not override anything, and the imports point at a package the project should not depend on. The fix is a one-to-one mapping. a_2.c becomes Internal.equals and c() becomes beginMessage(). f() becomes nextTag(), the field h becomes peekFieldEncoding(), d(token) becomes endMessageAndGetUnknownFields(token), the writer's c(...) becomes writeBytes(...), and Message.a_2 becomes Message.Builder. I could add a thin wrapper that keeps the short names and forwards to Wire. That keeps a second vocabulary alive for no benefit and leaves the unclear package as a dependency. Renaming at the call sites is smaller and reads the way the comments already describe.

Some semantics need care. endMessageAndGetUnknownFields returns bytes, and the code ignores them. Unknown tags are already added to the builder in the default branch through addUnknownField, so ignoring the return value should not lose anything. I still want to confirm that nothing is counted twice. peekFieldEncoding should give the encoding of the tag just returned by nextTag, just as the field did, so the call stays right after nextTag and before the raw adapter decodes. The token has to be passed back exactly as returned. That keeps a nested SystemCondition from reading past its own length-delimited boundary. A repeated tag should still overwrite the builder field, so the last value wins.

Internal.equals must stay null-safe. Two messages with a null in the same field should still compare equal, and a null against "" should not. Unknown fields still take part in equality, and that check stays first.

The same rename has to reach the sibling messages. CommonSystemCondition, CheckUpdateConfigItem and BatchCheckUpdateConfigRequest use the same reader, writer and builder calls. The batch request also needs its list helpers moved to Internal.immutableCopyOf in the constructor and Internal.copyOf in newBuilder. Other message classes in the package probably use the same pattern and need a search. Once every caller is moved, the com.jalrovik.z20 imports can go.

Tests should pin down a round trip through the adapter. A SystemCondition with all fifteen tags set and a few unknown tags should re-encode with tags 1 to 15 first and the unknown bytes after them. A duplicated tag should keep its last value. A SystemCondition nested inside another message should decode without swallowing the outer fields. For equals, I'd cover all-null builders, null against "", and two messages whose known fields match but whose unknown fields differ. That last pair must be unequal.